In SettingActivity, the exit TextView field is named `mtvExit`, which breaks the `mXxx` camel-case convention every other bound view follows (`mOivClear`, `mSwitchVoice`). A comment there also names `initListeners`, but the method is `initListener`. Both should be tidied so the names read consistently.

The activity binds `R.id.tv_exit` to a field called `mtvExit`. The other bound views use an `m` prefix followed by a capitalised type abbreviation, like `mOivClear` and `mSwitchNewMessage`, so this one stands out. I'm renaming it to `mTvExit`. Behaviour does not change, and the view id stays the same.

The `@Bind` field and the listener setup in `initListener` both refer to the field, so they both change. So does the generated `SettingActivity$$ViewBinder`, which assigns `target.mtvExit` in `bind` and nulls it in `unbind`. The field name also appears in the required-view description strings, so those become `'mTvExit'` as well. If the binder were left stale, compilation would fail, so it has to change in step with the activity. Regenerating it is probably the cleaner way, but hand-editing it to match gives the same result. While I'm in the file, I'm also correcting the comment that says `initListeners` to match the real method name, `initListener`. A check that the build succeeds and that tapping exit still opens the exit dialog is enough to cover this.